The app's sharing helper offers the same actions under several names. SMS sharing is reached as shareSms in some places and sendSms in others, e-mail as shareEmail or sendEmail, and WeChat as shareToWeixin or shareToWeChatWithThumb, depending on the screen. This makes the sharing paths hard to follow and easy to misuse. I want one consistent set of sharing calls used everywhere, including the JavaScript bridge that web pages use for SMS, e-mail and WeChat sharing. What pages and screens do when a user shares should not change.

The JavaScript bridge exposes shareToSMS and shareToEmail to web pages. They forward to ShareHelper.shareSms and ShareHelper.shareEmail, passing an empty recipient. Two other bridge paths download an in-page share picture. On success they rename it to WebPageActivity.SHARE_THUMBNAIL_INPAGE_FILE and call shareToWeChatWithThumb. On failure they fall back to shareToWeChat. One of these paths targets the timeline (true) and the other the chat session (false). Elsewhere, callers use sendSms, sendEmail and shareToWeixin for the same actions. This mix of names is what I am fixing.

I am consolidating the helper into a single ShareHelper with one naming scheme: shareBySms, shareByEmail, shareToWeChat and shareToWeChatWithThumbnail. In that class, shareToWeChat simply delegates to shareToWeChatWithThumbnail with a null thumbnail file, so the bundled icon becomes the thumbnail. I rename the call sites rather than keep the old names as aliases, because aliases would preserve the confusion I am trying to remove. In this file the change is a pure rename. Argument order and values stay the same, and so do the toCircle flags, the empty recipient strings, and the failed-download fallback to shareToWeChat. The same renames apply in WebPageActivity, InvitationActivity, SearchNotFoundActivity and RecommendDownloadActivity. I still need to check that this file's import resolves to the consolidated class, and whether any other callers of the old names remain.

Testing should confirm that each bridge method still reaches the intended share action with unchanged arguments. For WeChat, both branches need coverage: a successful download should pass the in-page thumbnail file, and a failed download should fall back to the icon-only share. The toCircle value should be kept per path. Beyond that, I want a clean build, since any leftover caller of a removed name will fail to compile.